The chat screens import `ChatResources` under several aliases at once: `AppIcons`, `IconLabel`, `CommonStrings`, `StringsHolder` and `ResStrings`. Readers then think these are separate types. Every chat file should refer to `ChatResources` directly, so the code says what it actually uses. Rendering must not change.

Today `ChatMessageItem` imports `ChatResources` twice, as `IconLabel` and as `AppIcons`. It then calls `IconLabel(AppIcons.play, "Play", …)` for the video play badge. Both names resolve to the same object. So the call is really `ChatResources`' own invoke taking one of its own icon properties. The aliases make it look like a composable receiving an icon from a separate icon set. Comments elsewhere, such as the ones on the size of "IconLabel" lambdas and the `ChatResources` KDoc, repeat that illusion.

I'll drop the aliased imports and use a single plain `import …ChatResources`. Each alias gets rewritten to `ChatResources` across the chat feature files, including the collage tile, album viewer, search result and status singletons. The `ChatResources` doc comment and the inline comments get updated to match. The alternative is to keep one alias per role, but that still hides that it is one object. Because only names change, behaviour is the same. The member names keep their case (`play` here, `Play` and `Download` elsewhere), and those are left alone. It is enough that the module compiles. An existing UI snapshot of the play badge should stay the same.